In `PostForumBottomBarFragment.onActivityCreated`, the code that sets up the at-mention list, the attachment list and the forum topic spinner is hard to read. Each adapter is first built into a throwaway local with a numbered or generic name such as `horizontalNameListAdapter1`, then copied into its field and configured through the local. The setup should read plainly: each field is assigned its adapter directly and then configured, with no change in behaviour. This makes later work on the post bottom bar easier and less error-prone.

At the moment `onActivityCreated` builds a `HorizontalNameListAdapter` of type MEMBER into a local, assigns it to `mAtMentionAdapter`, sets the callback through the local, and hands the field to `atMentionListView`. It then does the same with a second local of type CONTENT_ITEM for `mAttachmentAdapter` and `attachmentListView`. The `ForumSpinnerAdapter` follows the same pattern, except that `pickForumTopic.setAdapter` receives the local rather than the field. The locals and their fields always refer to the same object, so the indirection only adds noise, and the numbered names make it easy to mix up which adapter is which.

I plan to assign each new adapter straight to its field and do all configuration through the field, i.e. `setCallback(this)` and `setAdapter(...)`. That keeps the order of operations exactly as it is now. The callback is still registered before the adapter is attached to its RecyclerView, and the spinner adapter is still set before the `OnItemSelectedListener`. One alternative would be to keep locals with better names. That still duplicates every reference, so assigning the field directly is simpler. The layout managers and the listener body are not touched.

Because nothing observable should change, there is little to test. A check would confirm that after `onActivityCreated` each list view's adapter is the same instance as its field, that both horizontal adapters have the fragment as their callback, and that the spinner uses `mForumSpinnerAdapter`.